The screen injectors still take the session from the app component's `session` provider. Both `MZScopecardsSearchByCollectorScreen` and the view-model factory given to `MultiCountryDistributeViewModelProvider.createMz` get it that way. The app component now exposes this dependency as `sessionManagerProvider`. This injector and the other distribution-screen injectors need to read from that provider so they keep compiling and get their session from the same place.

Today this injector reaches into `appComponent.session` twice. Once it passes the provider as the seventh positional argument to `createMz`, between `searchFieldsProvider` and `documentHelperProvider`. Once it calls `parentComponent.session.get()` in `inject` to fill `injectee.session`. The app component's session dependency is now reached through `sessionManagerProvider`, so both references have to follow it. I am only swapping the provider reference. I am not touching argument order, because the comment on `createMz` warns that its parameter list differs from `createMl` and `createNg`. The swap has to stay in the same slot, and I must not copy a whole argument line from a sibling injector. The other assignments in `inject` stay as they are, including `configuration` from `sessionProvider` and `vmFactory` from `DoubleCheck.lazy`. `sessionProvider` is a different, activity-level provider and must not be confused with the new name.

The same rename applies to the CD, ML, NG and SY injectors. SY has two separate `get()` calls, for `session` and `sessionReader`. Whether those return the same instance probably depends on how `sessionManagerProvider` is scoped, and that needs a look. Other injectors may also still reference `appComponent.session` and should be searched for. A test should check that the injected `session` on the screen is the instance from `sessionManagerProvider`. It should also check that the presenter built by `createMz` receives that same provider.